The database helper for nation codes uses unclear local names. The database file and its path are named with a "jh" prefix that means nothing in this context, and the query method takes its selection clause and arguments as strName and strNames. Those names suggest a name lookup, which is not what the parameters are. Readers have to decode them before they can follow the code. The wanted outcome is descriptive names that match what each value holds, with behaviour left exactly as it is. Similar cleanups are happening in the login screens.

Right now openDatabase gets the database path from mContext.getDatabasePath(DB_NAME) and stores it in jhPath. It wraps that in a File called jhFile. If the file exists, it opens it with SQLiteDatabase.openOrCreateDatabase. If not, it copies nationcode.db out of the assets into that file. The "jh" prefix tells a reader nothing. The query method passes strName and strNames to SQLiteDatabase.query as its selection and selectionArgs, but the names make them sound like name strings. The Javadoc even has to explain what they are.

The fix is a straight rename. jhPath and jhFile become dbPath and dbFile. strName and strNames become selection and selectionArgs, matching the Android query API so the call reads directly. Once the parameter names explain themselves, I can shorten the Javadoc sentence. I'll keep its notes about null selecting every row, mBeanLists never being cleared, and the null return on exceptions, because those behaviours stay. I am deliberately not fixing the odd things I notice here. openDatabase takes a context but resolves the path through mContext. The asset copy never refreshes an existing file. Changing any of those would go beyond a naming cleanup.

Java parameter names are not part of the call signature, so callers of query compile unchanged. Every use of the old locals inside openDatabase has to be renamed consistently, including the FileOutputStream creation in the copy branch. No new test is needed. Any existing check only needs to confirm that openDatabase still opens or copies the file and that query still returns the same rows.